The alarm and widget receivers use unclear or misspelled local variable names, such as updtInt2, inet, alarmInet, silenceInet and lauchIntent. This makes the scheduling code hard to read and maintain. Each Intent and PendingIntent should get a clear, descriptive name that says what it is for. Behaviour must not change.

In OnPrayerUpdateReceiver, when the next prayer is less than an hour away and still in the future, the code builds an Intent called updtInt2 and a PendingIntent called updatePending2. It then reschedules itself on the next minute boundary. The "2" suffix suggests a second intent exists, but there is only one here. The same cryptic names recur across the receivers: inet and updtInt2 in OnBootReceiver, updtInt2 for the silence-end alarm in OnSilenceAlarmReceiver, and the lauchIntent typo in both widget providers. I'll rename them by purpose: updateIntent/updatePending, prayerIntent, alarmIntent, silenceIntent, endIntent/endPending and launchIntent.

This is purely a rename of locals, so every extra, request code, flag and alarm time stays exactly as it is. That includes the flags value of 0 in this receiver, which differs from the FLAG_UPDATE_CURRENT used elsewhere. I'm deliberately leaving that alone. No test should change. A build and a quick check that alarms still fire at the same times is enough.